In HomeActivity's toolbar setup, `findViewById` results are still cast explicitly to `ImageView`. These casts are redundant because the method is generic, and the IDE flags them. The warnings should go away, in line with the cleanup of the same pattern in other activities, with no change in behaviour.

In `initCustomToolBar`, HomeActivity looks up `left_img_toolbar` and `toolbar_search` on the passed-in view. Each result is cast to `ImageView`, one into a local and one into the `mViewById1` field. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing but warnings. Removing them keeps the runtime type check exactly as it is. A wrong view type would still throw a ClassCastException at the assignment, just without the explicit cast. The rest of the method, including the visibility change, the image resources and the click listener, stays the same.

I'm only removing the casts, with no further refactoring, because the same cast removal is being applied across the other activities and should stay consistent. The field's declared type probably already gives the inference target for `mViewById1`, but I'll check that it is declared as `ImageView`. Build success is the main check. A behavioural test isn't really needed beyond making sure the toolbar icons still show and the search icon still responds to taps.